The emoji data-access class no longer matches the EMOJI table. The emoji DAO now exposes the sort, catalog-order, language and extra-data columns as Sort, ParentSort, Lang and Extra, but the store still refers to older property names, so it does not build. Callers in the app also use forms the store lacks, such as insert, clear, findByPath, findByLanguage, findEmojis, getEmojiPaths and updateRoomOwnership. The store needs to compile against the current schema, keep its existing ordering and filtering, and offer every form the callers use.

The store's queries refer to EmojiDao.Properties.SortIndex, Source, Ext and Position. The DAO's Properties class has none of these. It has Sort (SORT), ParentSort (PARENT_SORT), Lang (LANG) and Extra (EXTRA) alongside Type, Key, CatalogId, Path, Md5 and the rest. So every reference to the old names is a compile error. Each one has to be moved to the matching column while the meaning of each query stays as it was.

The mapping follows from how each query uses the column. Loading by type and loading type 2 rows by source both order catalogs, so SortIndex becomes ParentSort, and the source filter becomes Lang. Loading a single owner's emojis orders the items inside one catalog, so Position becomes Sort. The raw-SQL owner query needs the same change, so it orders by Sort's column name. queryEmojiExts selects the Ext column, filters on source and orders by SortIndex descending. It becomes Extra, Lang and ParentSort. Because that SQL is built from columnName, the fix carries into the string without any hand-written column text. The group-by on CatalogId and the descending order stay as they are.

For the missing forms, I could rename the existing methods (saveEmoji, deleteAllEmojis, loadEmojisBySource, loadEmojisByOwner, replaceEmojis and others) to the names the callers use. Other code in the project probably still calls the current names, though, and renaming would break those callers in turn. Instead I keep the existing methods and add the callers' names as thin delegates: insert, update, clear, findByMd5, findByLanguage, findByCategoryId, getResourcesByCatalogId, deleteById, queryAllCatalog and saveEmojis. Only the forms with no existing counterpart get real bodies:
- count and countEmojis
- clearEmojis, a delete by type through buildDelete
- findByPath
- findEmojis, which matches key and Lang
- getEmojiPaths

updateRoomOwnership belongs to group members. Callers reach it through this store, so I forward it to AppDatabase.getGroupMemberStore().saveMember and put no logic here.

findByPath follows the class comment's rule. It filters on Path and Type, and adds the CatalogId filter only when the type is 2. It takes at most one row and returns null when nothing matches. getEmojiPaths branches the same way: for type 2 it reads the owner's rows ordered by Sort, otherwise all rows of the type ordered by ParentSort. It then returns the paths in that order. As the other queries do, these call detachAll first, so callers get rows fresh from the database rather than cached entities. findByPath needs the QueryBuilder import because its where clause is built up conditionally.

Beyond this class, the DAO and the database manager change with it. Whatever else referred to the old Emoji property names probably also needs a look, since the generated Emoji bean's accessors likely changed along with the columns.

Tests should pin down the following:
- findByPath for type 2 returns null when the path belongs to a different owner, and ignores the owner for other types.
- getEmojiPaths returns type 2 paths in SORT order and other types in PARENT_SORT order.
- loadEmojisBySource and findByLanguage filter on LANG.
- queryEmojiExts returns one EXTRA per catalog, with PARENT_SORT descending, both with a language given and with null.
- clearEmojis removes only the given type, and countEmojis agrees with it.